In TabFragment, the helpers that return the matches or tables fragment from a split tab keep that fragment in a local called `iuf`. The name says nothing about what it holds. Readers should be able to see at a glance that it is one half of a SplitFragment. The behaviour must not change.

Each of the two getters in TabFragment looks up the "split" fragment and stores one side of it in a nullable Fragment local named `iuf`. The matches getter takes `f.left` when `forFinalRounds` is false and `f.right` when it is true, then casts with `as? MatchesFragment`. The tables getter takes `f.right` only when the split exists and `forFinalRounds` is false, so a final-rounds split yields null. The name `iuf` is unclear and hides the fact that the value is a half of the split. I'm renaming it to `half` in both methods. That is a purely local rename with no change to the control flow, the casts or the null handling.

I could fold this into when-expressions or direct returns, but I want the change limited to naming, to match the other renames going in alongside it in the ad and adapter code. The results should stay exactly as they are, including the null returns when no split fragment exists or the tables getter runs for final rounds. Existing tests of these getters, if there are any, should pass unchanged. I'll still check that no other code in the file uses the old name.